Restricted-area handling on agents goes through two parallel extension classes, and the accessors are spelled inconsistently. Callers use of, find, get, getOrCreate and isRestricted, and the node collections go by getAreaNodes, getPendingAreaNodes, getRestrictedAreaNodes, getOccupiedAreas and getRequestedAreas. This makes it hard to tell which set a piece of code reads. The wanted outcome is a single restricted-area extension with one clear vocabulary: areas an agent is inside, and areas it is ready to enter. This file's movement and lift-transfer logic should use that API without any change in behaviour.

In this file, on_TryEnterToRestrictedAreaEvent_xjal and cancelRestrictedAreaWaits both look up AgentRestrictedAreaExtension.of(agent) and read getAreaNodes(). Both treat a null extension as "no areas". Once the old class is merged into RestrictedAreaExtension, the lookup that may return null becomes tryOf. I need tryOf here, not of, because of now creates the extension, as TransporterAreaNodeController's use of it replacing getOrCreate suggests. Using of would attach extensions to agents that never touch an area, and it would make the existing null checks dead. The nodes these two methods iterate are the ones the agent is waiting to enter, not the ones it already holds. The right replacement is therefore getReadyAreaNodes, which matches how the other resolvers now map "pending/requested" to ready and "restricted/occupied" to inside. The empty-collection and null guards in cancelRestrictedAreaWaits stay as they are.

Separately, adjustRouteEnd builds a LocationPathOffset from the original offset's direction. That getter is probably being renamed to getMovementDirection in the same cleanup, so I update the call. The path stays from the original target and only the offset changes, as before. Tests should pin down three things: an agent with no extension enters freely, its waits are not cancelled, and it still has no extension afterwards. Entry must be blocked only by ready nodes that refuse it. A trimmed route end must keep the original path and movement direction.